ListScrollJob, the suspend lambda that scrolls the music list back to its first item, is still typed against the opaque q9.p_2 interface, with an X entry point and a d9.m_2.a unit value. It should present itself as a standard Kotlin two-argument function returning kotlin.Unit, like the sibling jobs and flow lambdas, so coroutine machinery and readers recognise it.

Today ListScrollJob extends k9.i_2 and implements q9.p_2. Its two-argument entry point is named X, its body m calls listState.scrollToItem(0) and returns d9.m_2.a, and c builds a fresh copy typed as i9.d_2<d9.m_2>. The names are unclear and hide what the class is. The other suspend lambdas (IdsFilter, RemoveSongAction, FavouriteToggleJob and the sort/group/order flow lambdas) are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE, so this class should match.

I implement Function2, rename X to invoke and keep its cast-then-m shape, and swap every d9.m_2 for kotlin.Unit, including the generic on c and its cast. Behaviour stays the same: still scroll to index 0, still return a unit. Something probably still calls X on this type, so those call sites need a look, as does whether q9.p_2 is still used anywhere. A test should check that invoke leaves the list at item 0 and returns kotlin.Unit.INSTANCE.